The schema helper class cannot be built on its own. Next to its static methods for building and checking the database schema, it carries instance methods that write to an Android Parcel and post a response through an executor. Those methods rely on helper classes and private request fields that this build does not provide. Nothing calls them. I want the class to compile with only its schema logic, its public target field and its constructor, and with no change to how the schema is built or checked.

Today SchemaAndParcelHelper mixes two unrelated jobs. Its static methods build and check the schema. Its instance methods cast target to a type chosen by the caller. writeByte2 and writeFloat2 cast target to Parcel. writeLong gets a type from a1.o_2.b, compares it with a1.p_2.a against 0L, 4294967296L and 8589934592L, and writes a tag of 0, 1 or 2. For any nonzero type it then writes the float from a1.o_2.c. postResponse sets request.m while holding request.g_2, logs "post-response", and hands a D1.l_2 to target cast as C1.d_2. These members are what stop the build: the a1 helpers come from a library that is not served here, and postResponse needs private lock and flag fields on the request type.

I could write stubs for a1.o_2 and a1.p_2 and for the request fields. That would mean making up behavior for code nothing uses, so I won't. Instead I am moving the four members verbatim into a separate class that stays out of the build. That keeps them available to read without compiling them. It follows the pattern I am already using for the AppUtils helpers. The Parcel import goes with them, and the class comment should explain where the instance methods went.

The public target field and the constructor that sets it have to stay, because DispatchTask reads target. Before I finish, I still need to search the project for callers of writeByte2, writeFloat2, writeLong and postResponse. A test should check two things: the class compiles without android.os.Parcel or the a1 helpers, and the constructor still stores the object passed to it as target. The existing schema build and check tests should keep passing unchanged.